The lite protobuf message classes still expose public helpers that nothing in the project calls. These are stream-based parseFrom and parseDelimitedFrom, the internalGetValueMap accessor on each nested enum, and the Builder overloads that accept a nested message's Builder instead of the built value. In FirewallMappingMessage these are setInternalIp and setDeviceInfo. The helpers add API surface and size. They should be dropped, and the messages should keep working as before.

FirewallMappingMessage carries several public helpers. The static parseFrom(InputStream) and parseDelimitedFrom(InputStream) just forward to PARSER. Protocol.internalGetValueMap returns internalValueMap. Builder.setInternalIp(IpAddressMessage.Builder) and setDeviceInfo(Identity.Builder) build the value, store it, and set bits 0x1 and 0x40 in bitField0_. Each of these is a thin wrapper over something that stays. PARSER is still returned from getParserForType. The value-taking setters do the same bit-setting, and add a null check. So callers lose convenience, not capability. Once the stream methods are gone, the java.io.InputStream import is unused and must go too. IOException stays imported, probably for other members. I'm removing the helpers outright rather than deprecating them, because they appear to have no callers. That still needs a full search across the project, including reflection or code that passes builders directly. Any caller that needs one can call builder.build() or use the parser instead.

The same cleanup applies to the sibling message classes: NodeEventInfo, BlockActionMessage, Metadata with its many enums, NicInfoMessage, and others. I'll do them together so the style stays consistent. Protocol.forNumber-style lookup and internalValueMap itself remain, because other code may rely on them. A test should check that the project compiles with no remaining references. It should also round-trip a FirewallMappingMessage through PARSER, with internalIp and deviceInfo set via the value setters, and confirm that the has-bits and field values survive.